The adapters and view holders guard their arguments and view lookups through a project-local NullChecks helper. That duplicates the null-check intrinsics the Kotlin runtime already supplies. The goal is to stop using the homegrown helper and rely on the standard Kotlin runtime checks. Every guard should stay where it is, with the same names and labels, so behaviour on null input does not change. This keeps the code consistent with the library the app already ships. It also leaves one less custom utility to maintain.

Right now MultiListAdapter imports nullcheck.NullChecks and uses it in two ways. It calls checkNotNullParameter on the Car fetched from the list, labelled "car", and does this for both reads in the car branch of binding. In view-holder creation it calls checkNotNullValue on the inflated views ("inflate(...)") and on the results of findViewById ("findViewById(...)"). CarViewHolder and HelpPagerAdapter do the same kinds of checks. The helper's method names match Kotlin's own intrinsics with one exception: the value check is named checkNotNullValue where Kotlin has checkNotNullExpressionValue.

I'm switching the import to kotlin.jvm.internal.Intrinsics. Parameter checks keep the same method name. Value checks become checkNotNullExpressionValue. I keep every label string as it is, so a failure message still names the same parameter or expression. I could keep NullChecks as a thin wrapper over Intrinsics, but that keeps the duplicate type around for nothing. Calling the runtime directly is simpler. The other choice, deleting the checks, would change behaviour, because a null car would no longer fail right at the guard. I'm not reordering anything either. The two get(i) reads in the car branch both still use the same position i, and inflation still uses the activity held in source for the car layout and the parent's context for the game layout.

Other callers of NullChecks probably exist in the files I'm not touching here, so I need to search the project for every import before I remove the helper. I should also confirm that the Kotlin stdlib is on the compile classpath for these Java sources. Each exception type and message may differ a little from the old helper, and anything that matches on them still needs a look. A test should pin down three things. A null fragments list makes HelpPagerAdapter fail at construction. A null car entry fails during bind. Holders created from valid layouts bind their image and text views without throwing.